In FilteredPlayersAnswer, the comments still describe fields by wrong names. They speak of an "index", "first" and "firstIndex", but the parsed fields are afterName and total. A reader cannot easily match the validation rules to the fields they check. The comments should name the real fields so that the paging rules are clear.

The parsing reads total as a 3-byte unsigned value, cast to int. The comment calls it "the index", but it is a count, so "total" is the right word. The second rule only passes a message if afterName is null, or if afterName is non-null and total is 0. Its comment says "first" and "firstIndex", names that match nothing in this class. That mismatch is the whole problem. No behaviour is wrong, so I change only the comments and leave the checks as they are.

The related files I am editing at the same time (FilteredPlayersQ, PlayersView, NetworkManager) also have comments with names that drift from the code, such as "first", "retry count" and "onHint". I am fixing those in the same pass, so the wording for afterName and maxPlayerPk matches across query, answer and view. No behaviour changes, so no new test is needed. Existing tests that cover the afterName/total rule should still pass.